The countdown timer threads in the bind-account, forget-password and register presenters read the handler field that onDestory clears on another thread. The thread may see a stale value, or the field may go null between the check and the send. The countdown should stop posting reliably once the presenter is destroyed.

Right now the timer thread in BindAccountPresenter checks handler for null and then calls handler.sendMessage, reading the field twice. The comment says onDestory clears the handler, and that happens on a different thread from the timer. Nothing in the Java memory model makes the timer thread see that write. Worse, the field can become null between the check and the call, which throws a NullPointerException on the timer thread. I am making the field volatile so the clear becomes visible to the timer thread. I am also copying it into a local once per tick, so the null check and the send use the same reference. Synchronizing on every tick is heavier and adds nothing, because a tick posted just before the clear is harmless.

The same pattern exists in ForgetPwdPresenter and RegisterPresenter, so they get the same change. Separately, BindAccountModel.onDestory should cancel any pending getVerificationCodeCancelable and null it out. A test could clear handler while the countdown runs and check that no exception occurs and that no further ticks arrive after a short grace period.